The WavenetLevelCheckDao queries still target the old table name and column naming, while the level-check table now uses snake_case naming (plural table, `phrase_id` column). Because of the mismatch, Room query validation fails and lookups, deletes and counts break. Make the DAO queries match the current schema.

Right now the DAO's three raw queries (getBase64, deleteAll, count) refer to `wavenet_levelcheck`, and getBase64 filters on `phraseId`. The schema naming has moved to `wavenet_level_checks` with a `phrase_id` column, probably declared through the entity's tableName and a ColumnInfo name on WavenetLevelCheckEntity; I should confirm that there. Room checks @Query strings against the entity at compile time, so stale names either break the build or, against an older database, fail at runtime. The fix is to update the SQL strings only. The Kotlin parameter stays `:phraseId`, because that binds the method argument, not the column. The `base64` and `type` columns keep their names. The save method uses Room's generated insert, so it needs no text change.

Beyond this file, I need to check that a migration renames the table and column for existing installs and that the database version is bumped. Otherwise users on the old schema lose cached audio or crash. A test should insert an entity, read it back with getBase64 using a matching phraseId and type, and get null when either one doesn't match. It should also check that count reflects inserts and that deleteAll empties the table.